The dispatched order history screen has several display bugs. The bill date in the edit dialog shows year-month-day when it should read day-month-year. An order with no accepted discount amount at all can crash or show a wrong net total, because only an empty string is treated as "no discount." In the item list, the combo-schemes header appears on recycled rows where it does not belong. After a refresh, the order details list can stay on a stale placeholder. The processed order history screen has the same discount and list-refresh problems. Both screens need correct, stable data.

In the edit dialog, two SimpleDateFormat instances are built with the same "yyyy-MM-dd" pattern. Parsing and then formatting therefore only normalises the stored text. The comment above them even says so. The wanted display is day-month-year, so the output formatter should use "dd-MM-yyyy" while the parser keeps "yyyy-MM-dd". The existing error handling stays as it is. An unparsable date is still shown as stored, and a null date still makes parse throw NullPointerException, which leaves the field blank. I'll update the comment to match.

The net-total ternary has its condition wrong. It checks getAccDisAmt() != null && equals(""). A null discount therefore falls into the else branch, and Double.parseDouble(null) throws there. The intent is clearly "null or empty means no discount," so the condition becomes == null || equals(""). The processed-history screen has the identical mistake in an if statement and gets the same correction. For a test, a null discount and an empty discount should both give the accepted invoice amount alone. A value such as 850 with 150 should still give 1000.0.

In getView, txtComboSchemes is made VISIBLE when combo_position is 0, but nothing ever hides it again. Because ListView recycles convert views, a row that once held the header keeps showing it at later positions. The standard fix is an explicit else that sets GONE. I could reset visibility at the top of the method instead, but the else sits right next to the condition and is easier to read. A test should scroll a list that has several combo rows and check that only the first combo row shows the header.

For the refresh, the existing adapter is only notified. I suspect a placeholder adapter may be set on the listview in some path, probably the empty-data branch, so notifying mOrderBaseAdapter changes nothing that is actually on screen. I'll keep reusing the single instance, since it reads the activity fields directly, and call listview.setAdapter(mOrderBaseAdapter) after the notifications. That is cheaper than rebuilding the adapter each time. The processed-history screen needs the same line. A test should load empty results first, then non-empty results, and check that the rows appear.